Several settings methods on BackupClient have names that don't match what they do. getAccountInfo reads the automatic pausing flag, setAutostart writes it, deleteStorage sets the language, getStorageList returns the Elnevex login user, and getPlanSummary fetches URL details. Callers and tests are misleading as a result. The methods should be named after the settings they actually touch.

Each BackupApiClient method hits an endpoint that has nothing to do with its name. getAccountInfo does a GET on settings/automaticPausing, and setAutostart does a PUT on the same path. deleteStorage PUTs settings/language, getStorageList reads settings/elnevexLogin/user, and getPlanSummary POSTs to urls/details. The settings action handler even carries a comment saying the client calls the pausing setter setAutostart. I'll rename these to getAutomaticPausing, setAutomaticPausing, setLanguage, getElnevexLoginUser and getUrlDetails, and drop that comment. Keeping the old names and adding aliases would only preserve the confusion.

The rename is mechanical, but it has to reach the BackupClient interface, the implementation, every call site in AppStore2 and the settings handler, and any fakes or other implementers, which I still need to check. Signatures and HTTP paths stay the same, so behavior should not change. In SettingsStoreTest, the waitFor on automatic pausing and the assertion on the login user "alice" need to use the new names. Those tests already pin down that the reads still go to the right settings.